MyAlertDialog tracks what is set in four private flags and only applies them to the title, message and buttons when the layout is finalised. Until then, a configured dialog's views still look hidden, so anything that inspects the dialog sees a state that disagrees with what was set. The positive and negative button setters are also near-copies of each other. I want each setter to make its view visible right away, with the view's own visibility as the only record of what is shown. The shown dialog must look exactly as it does now.

Right now builder() inflates the layout and hides txt_title. setTitle, setMsg, setPositiveButton and setNegativeButton only set text or listeners and flip the showTitle, showMsg, showPosBtn and showNegBtn booleans. setLayout() then turns those booleans into visibilities and backgrounds. setLayout is private and probably runs from show(). So between configuring and showing, the dialog's views say something different from what the caller asked for. Anyone who reads the views in that window gets the wrong answer, which is likely to matter for tests that look at the dialog. On top of that, the four booleans repeat state the views already hold.

The root cause is that visibility is stored twice and the two copies are synced late. I'll have each setter set its view to VISIBLE at the moment it sets the text, and drop the flags. setLayout still has to choose the button backgrounds and decide whether img_line shows. It can read btn_pos.getVisibility() and btn_neg.getVisibility() into local booleans and branch on those exactly as before, minus the visibility calls it used to make. The title and message lines in setLayout go away, because the setters now handle them.

The two button setters share one body: set the text, install a click listener that calls the caller's listener if it isn't null, then dismiss the dialog. I'll move that into one private helper that takes the Button, the text and the listener, and also makes the button visible. Each public setter calls it and returns this. Only the helper needs the listener to be final for the anonymous class. The lLayout_bg field looks like it's used only inside builder(), so it can become a local there. I should confirm nothing else in the class reads it.

The risky edge is the starting state. Before, setLayout forced txt_title and txt_msg to GONE whenever they weren't set. Button visibility was only ever turned on there, never off. Now nothing hides a view after builder() runs. So builder(), or the layout XML, must leave txt_msg, btn_pos, btn_neg and img_line hidden. If either button started VISIBLE, setLayout would wrongly treat both as present and use the left/right selectors plus the divider line. I need to check the part of builder() I'm not changing, and the linkface_view_alertdialog layout, before trusting this. Calling a setter twice is fine: it just sets the text and VISIBLE again and replaces the listener.

Nothing outside the class should need to change. The public method signatures stay the same, apart from the listener parameter no longer being final, which callers can't see. Calling setLayout more than once is still fine, because it only sets backgrounds and turns img_line on.

A test should check that the title, message and each button become VISIBLE straight after their setters, before show(). It should also check that after show() the unset views are still GONE. It should cover the backgrounds for the three cases: both buttons (right selector on positive, left on negative, line visible), positive only, and negative only (single selector, line not made visible). Finally, clicking either button should call the supplied listener and dismiss the dialog, and a null listener should still dismiss it.